Clean up the awkward construction of the background tasks in WearClient. Sending data currently relies on an extra constructor that takes a meaningless byte argument, and connecting spins up a needless temporary variable. The code should read plainly without changing what is sent or when.

Right now sendData builds a SendDataTask through a two-argument constructor whose second parameter is an unused byte. That constructor only forwards to a private single-argument one. The dummy argument exists only so the private constructor can be reached, and it makes every call site confusing. In onConnected, a PeerStatusTask is stored in a local just to call execute on it. I'd rather make the single-argument SendDataTask constructor package-visible and delete the byte overload than keep the overload and document it, since nothing needs the ignored value. Both call sites then just construct and execute inline.

Behaviour must stay identical. sending is still set before the task runs, the path and data array passed to execute is unchanged, and onConnected still registers the node listener, starts the peer-status check and notifies connectionListener. Other callers of the byte overload probably don't exist, but I still need to search for them, because removing it breaks any that do. While touching the task classes I'm also renaming the varargs parameter in the other task's doInBackground to paths, so each element reads as path. A test should confirm that sendData still reaches WearClient.sendMessage with the same path for each peer node.